The sale-entry tests cover only the ordinary sale flow. Three paths users take every day go unchecked. The product sheet's cross-sell section ("More from" the sale) is never verified. A voucher sale (template 4) should list its vouchers with stock, open a voucher's page, and show the stores that accept it. An external seller's sale (template 5) should require the seller's terms before adding to cart, then send the user to the seller's page instead of our basket. These flows call backend endpoints of their own and could break without anyone noticing, so they need end-to-end coverage.

The existing sale-entry test opens a sale as the home, picks a product, adds the first in-stock size, and checks two things: that the basket call went out and that stock for size 38 dropped. It does not look at the rest of the sheet. The cross-sell block is loaded from its own salespace endpoint for the product family 5101. I can pin that with two checks: that the request for getcrosssellproductfamilies/5101/ was made, and that "More from Summer shoes" is visible. Putting this in the existing test is cheaper than a new one, because the phone is already on that sheet.

For the voucher sale I open operation 4161 with an EmptyFlow and wait for OperationActivity, not ProductCatalogActivity. That is probably the screen this template lands on, and it still needs a check against the fake backend's fixtures. I expect two voucher titles, "Day spa for two" and "One-hour massage". The list should come from the 2.0 getrzdproducts call, with stock fetched in bulk through getstockbyproductfamilies. Tapping a voucher should reach ProductDetailActivity with "TWO HOURS FOR TWO". The map button should then open RosedealRetailOutletsActivity. This phone has no Play services, so the map shows a dialog first, and I dismiss it by tapping OK before asserting on the outlet names. The outlets come from loadpointofinterestforproduct for product 71011, and I assert that request was made too.

For the external seller I open sale 4168 and go through the catalog thumbnail into the detail screen. The product has a single size, so add to cart skips the size picker and asks for the seller's terms straight away. That is why I tap once and then wait about two seconds. I check that getalertforoperation/4168/ was requested. The edge I care most about is that the validate button stays disabled until the terms checkbox is ticked, so I assert it is disabled before tapping vbi_cgv_checkbox.

The outcome after validating is awkward to observe. The app fires a VIEW intent to open the seller's page, and this phone has no browser, so the only trace is a "no activity answers Intent { act=android.intent.action.VIEW" line in the phone log. I assert on that prefix and print the log when it fails. The other half matters just as much: no /basket/addproduct request may appear, because an external seller's product must never land in our basket.

The tests rely on fixtures for 4161, 4168, 71011, and the cross-sell data for 5101. I need to confirm those exist on the fake backend's side before running. The tests also use assertFalse and the existing phone helpers find, log, and waitFor, so the imports need checking. I keep java.util.List fully qualified to avoid touching the import block.